The coin shop and coin-earning code is hard to read and easy to break because the model accessors do not say what they return. The click handler switches on a value read through a "title" getter, the "activated" flag is read as "cash", the countdown is called a "timestamp", and the holder's lists are "sections" and "rewards". Rename the coin-shop, earning-action and active-booster models and their accessors so each name says what it holds. Behaviour must stay exactly the same: the same actions dispatch, the same rows show as disabled, and timers count down as before.

In ChargeCoinActivity the server response is parsed into an ArrayList of ProductItem and an ArrayList of RewardItem, both wrapped in a ContentData. Everything else reads back through getSections() and getRewards(). onClickActionBtn pulls getTitle() from the clicked reward and switches on "RV" and "WA". The coin timer counts down any reward whose getCash() is non-zero and whose getTimestamp() is positive, one unit per tick. The event timer does the same for products of type "period_event" using getRemainingTime(). ActionAdapter then fills each row from getSubtitle() for the name, getState() for the "+" coin text and getCash() == 0 for the grey disabled state.

Taken together, the accessor names do not match their meaning. RewardItem is built with (action, title, isActivated, timestamp, cash). Yet the code treats getTitle() as the action code, getSubtitle() as the display title, getCash() as the activation flag and getState() as the coin amount. The comments already work around this, for example by noting that "WA" matches only when the title equals the action code. That is the kind of note that exists because the names mislead. TimeRecord's getDuration() in WordSlideActivity is really a live count of seconds left, and ContentData says nothing about what it holds.

One option the code suggests is to keep the names and add more explanatory comments. That leaves the trap in place for the next caller. Instead I'll introduce CoinShopData, with getProducts, getCoinActions and setCoinActions. CoinAction gets getAction, getTitle, getActivated, getRemainingSeconds, getCoin and setRemainingSeconds. ActiveBooster gets getRemainingSeconds and setRemainingSeconds. The constructor argument order stays the same as RewardItem's, so parseEarningList and the WordSlideActivity construction site change only in the type name. The heart of the work is mapping each old getter to the field it actually returned. I have to check that against the old RewardItem rather than assume, because a wrong mapping silently changes behaviour. The switch in onClickActionBtn must still see "WA", and the timer and adapter must still key off activation rather than coin count. Stale wording in nearby comments (timestamp, cash, getTitle) is worth a pass while I'm there.

On edge cases, the semantics must be preserved exactly. Activation is tested with != 0 in both timer loops and == 0 in the adapter. The cooldown test is <= 0 to allow the action and > 0 to keep ticking. onClickChargeCoinBtn in WordSlideActivity still refuses when coinAction is null or has remaining seconds above zero. CoinShopData stores the lists as given and allows null, the same as before, and getCoinProducts still guards only on the holder itself. The click handlers still rely on view ids equalling list positions, and I'm not touching that.

Other code has to follow. WordSlideActivity uses RewardItem for coinAction and TimeRecord for appState.activeBooster, and ActionAdapter reads the earning list through getCoinProducts. The application-state field type, board.setCoinAction, any view showing the booster's time, and CoinChargeView.setProducts probably all take the old types and need a look. The old model classes should go away only once nothing references them.

A test should construct a CoinAction and confirm each getter returns the matching constructor argument, and that only the remaining seconds can change. It should confirm that an action coded "WA" with a title different from the code still reaches the WA branch. A timer tick should decrement only entries that are activated and have seconds above zero. An adapter row with activated 0 should render grey with the disabled icon whatever its coin value.